The three-icon row binding is tied to the wrong base binding class. Its parent should match the parent that the watermark editor expects for its font-tabs include. It also uses field names that the new parent does not declare. The row should compile against the intended base, and it should still forward clicks from all three icons to the single listener.

Right now ImageRowBinding extends BaseImageBinding. It clears the tags on iconOne, iconTwo, iconThree and a field called container. It stores the listener in clickListener and reads it back when it rebinds. The watermark editor's base binding is moving its fontTabsInclude to ImageButtonsBinding. That class exposes a getter that returns mClickListener, so the row should extend ImageButtonsBinding instead. The row then has to use that parent's names: mClickListener for the listener, and probably iconContainer for the root container. I need to confirm in the parent class that both fields exist and that the constructor arguments still line up.

The dirty-flag logic does not change. Setting a listener sets bit 0, a full invalidation covers bit 1, and the rebind masks with 3. The reused forwarder keeps working, and only its target changes. A test should set a listener, run the pending bindings, and check that a click on each of the three icons reaches it. It should also check that getClickListener returns the listener that was set, and that setting null is allowed.